In the video feed and in My Collections' video tab, loading more and then pulling down to refresh leaves the list wrong: the first page should appear exactly once, but the rows no longer match what was loaded. Both lists should show the fresh first ten after a refresh.

Today the range setter in VideoListAdapter stores the caller's list itself in mVideos and then calls notifyItemRangeChanged on the last size positions. For example, 30 items with size 10 covers positions 20 to 29. There are two faults. First, since the adapter shares the list, the caller probably clears or refills it on refresh, which changes the adapter's data without telling RecyclerView. Second, the appended rows are new, but they are reported as changed rather than inserted, so RecyclerView's idea of the item count drifts from the real one. I'll copy the input into a new ArrayList so later caller mutations can't reach these rows, and report the tail with notifyItemRangeInserted using the same bounds. Null or empty input still touches nothing except mPage.

VideoCollectAdapter.setRangeData has the same shape, so it gets the same copy and insert notification, and its doc comment needs updating to match. I'll check that ArrayList is imported in both adapters. I still need to look at how refresh resets these adapters, because an insert notification assumes the earlier rows are already present. The tests should page past ten rows and then pull to refresh. The feed should show 14 rows after loading more, and the collected list 12, and both should drop back to 10 after the refresh.